RadioViewController runs its destroy-time teardown whenever it becomes the top visible controller, not when it is destroyed. That teardown force-stops playback and clears subscriptions and resources. Radio state is therefore lost while the screen is still in use. Teardown should happen only when the controller is destroyed.

RadioViewController overrides onBecomeTopVisible with work that is clearly meant for destruction. If mediaController is set, it sends a force-stop command. It also posts a RadioLogTask whose message is "RadioViewController cleanup on destroy" to TaskExecutor.sharedRunner, calls super, clears mDisposables, and then deals with ttsController. The comments also speak of destroy and teardown. Because of this, the controller probably stops playback and drops its subscriptions each time it returns to the top, which is the opposite of what this hook is for. The fix is to move the whole body into onDestroy and call super.onDestroy.

I keep the current order. The force-stop stays first, and mDisposables.clear() still comes after the superclass call so subscriptions stay in place until that step has run. CreatePostController and BellLandingController have the same misplaced override and get the same move. BellLandingController also needs a null check on thumbnail before it is cleared. A test should check that becoming top visible leaves playback and disposables untouched, and that destroy sends the force-stop once and clears them.